The user profile screen keeps a live Firebase listener on the user's record under users, and nothing ever detaches it. After the screen stops, that listener keeps firing on every change and keeps sending image updates to a fragment that may be gone. The listener should stop when the screen stops, so that stale callbacks and listeners piling up on the same user node no longer happen.

At present getUserProfileAtStart calls addValueEventListener on users/strUser with an anonymous ValueEventListener and keeps neither the reference nor the listener. Its own comment says the listener stays attached and fires on every change. There is no handle to detach it, so each new fragment instance, and possibly each re-entry depending on where it is called, adds one more listener. The fragment guards sendResponseToUserProfile with isAdded() and drops late responses, but that only hides the callbacks. The listeners themselves live on.

I'll keep the DatabaseReference and the returned ValueEventListener in fields, and add a public removal method that calls removeEventListener on that reference. I'll use the same reference rather than a freshly built path, because removal has to match the exact listener on that query. The null check on userRef matters, because if getUserProfileAtStart never ran or threw before the assignment, there is nothing to remove. The fragment calls the removal from onStop before super.onStop. Its comment should now say only one-shot reads can answer late, and the removal method has to reach the fragment through whatever interface responseListener is typed as, which still needs a check. If getUserProfileAtStart runs only once, for example from onCreateView, the listener won't come back after onStop then onStart, so the place that starts it needs a look. A test should check that after onStop, a change to the user's userImage no longer produces a callback, and that calling removal before any start doesn't crash.